Formatting of file sizes, publication dates, episode play times and player positions is inconsistent and untested. It should follow one clear set of rules, and the podcast info rows (source, RSS feed, language, data usage per update) must keep showing their values.

The podcast info destination builds its rows with DetailsListItemModel, passing each label's content through a `text` argument. The data-usage row turns `podcast.fileSize` into a string through a `formatFileSize()` extension. I am moving formatting into one shared helper set, and the details model's parameter is probably being renamed to `value` to mark it as the value paired with a label. Every call site that uses the named argument has to follow, so the source, RSS feed, language and data-usage rows all switch to `value`. The other users of the model still need checking.

The helper offers both a top-level `formatFileSize(Long)` and a `Long.formatFileSize()` extension. Both would compile to the same JVM signature, so the extension needs its own JVM name. That lets this call site stay as an extension call. Tests should cover the boundaries: 1023 bytes stays "1023 B", 1024 becomes "1.0 KB", and a 2 GiB size becomes "2.0 GB". They should also cover the relative-date cutoffs and the hour switch in play time and player time.